The code uses bare magic numbers where Android framework constants exist. Examples are the pivot type in BreathAnimator's ScaleAnimation, API level checks against 23, and layout params written as -1 and -2. Readers have to decode these numbers, and the comments explain them only partly. Each value should read by its framework name, with no change in behaviour.

In BreathAnimator the shrink ScaleAnimation goes from 1.0 to 1.05. It passes the literal 1 as the pivot type for both axes. The comment above it explains that type 1 means relative-to-self, so the 0.5f pivots sit at half the width and height. A bare 1 forces the reader to remember the framework's numbering or trust the comment. Animation.RELATIVE_TO_SELF is that same value, so naming it changes nothing at runtime. The comment can then drop its explanation of the number and just state that the pivots are relative to the view itself.

This is part of a wider cleanup of the same kind. The SDK checks against 23 become Build.VERSION_CODES.M in the wallpaper fragment and in LockScreen. LockScreen's MarginLayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other literals in the project probably still need a look. Nothing here should alter behaviour, so the animation's scale, pivots and 1000 ms duration stay as they are. A test would only need to confirm that the animation still scales about the view's centre.